The ResponseAdapter contract now expects the parsing hook to be named fromJson rather than read. Our hand-written adapters still override read, so they no longer match the contract and no longer compile. They need to move to the new name without any change in how they parse or serialize.

CurrencyValueAdapter overrides read(reader, customScalarAdapters) to build a RegularPrice6 by looping over the reader and collecting currency and value. Its write already emits those two keys, with value going through Adapters.doubleAdapter.write. Many sibling adapters follow the same pattern, for example GetCardTokenAdapter, LinkAdapter2 and TokenStatusAdapter. I'm renaming the override to fromJson and keeping its body as is. I could add a read shim that forwards to fromJson, but that would only keep two entry points alive. Call sites like Adapters.doubleAdapter.write still use the old names, so I'm importing app.network.request.read and app.network.request.write, which are probably extension helpers that bridge to the new members. I'm also importing com.apollographql.apollo3.api.nullable, as several siblings do.

The rest of the adapters need the same treatment, and I still need to check any direct callers of .read. A round-trip test should write a RegularPrice6, read it back through the adapter, and confirm that both currency and value survive unchanged.